Several pin and naming operations on a net leave its state inconsistent. Connecting a cell pin whose site pin already exists but has no net ties the pin to the net without listing it among the net's pins or counting it in the fanout. Removing a sink can push the fanout below zero, for example on a static net. Detaching all pins leaves a stale alternate source and fanout. Renaming a net that is tracked as modified in its design can leave that tracking stale. All of these should stay consistent.

When connect finds an existing SitePinInst with a null net, it only calls pin.setNet(this). The pin then points at the net, but the net's pin list and fanout never learn of it. The DesignTest case that removes a sink and then reconnects the same cell pin exposes this. Routing the pin through addPin does the bookkeeping in one place. If addPin refuses the pin, connect returns null, matching how it signals failure elsewhere, and it does not half-attach the pin.

In removePin, every non-output pin lowers the fanout whatever the net type. Fanout evidently need not have been raised for every pin added, since the test expects a VCC net to read 0 after adding and removing one input pin. The decrement could therefore go negative, so I only lower a fanout that is above zero. That is simpler than matching the increment rules for each net type. The routine that clears all pins now resets alternateSource and the fanout along with source, because keeping them after the pin list is emptied describes a net with no pins as still having a source and sinks.

For the rename, the design's modified-net collection probably hashes or orders nets by name, so changing the name while the net is inside it leaves it unfindable. I take it out before setName and put it back only if it was there, after the net map is updated. Tests should check that reconnecting restores pin membership and fanout 1, that the static net's fanout stays 0, and, still to add, that a renamed modified net remains tracked.